The screen that hosts the dynamic's comment sheet has no way to drive it or to follow it. It cannot hand over a new dynamic, ask for the comments to reload, close the sheet, or be told the sheet was dismissed. As a result the host's own UI drifts out of step with the sheet. Hosts need this control and notification so that opening, refreshing and closing comments behave consistently.

Right now DynamicCommentFragment exposes only setDynamic, a bottom-sheet callback setter, and the slide hooks onSlideCollapsed and onSlideExpanded. Reloading the list goes through showComment, which the host has no way to reach directly. Nothing tells the host when the sheet is closed. I am adding a hide listener to the base CommentFragment, next to the existing count-update listener, so that other comment fragments can share it. The dynamic fragment then gets a small set of public entry points: setDynamicDetailBean, which delegates to setDynamic; refreshCommentView, which calls showComment; and onCommentViewShown and onCommentViewHidden, which map onto the existing slide methods. This gives the host one vocabulary instead of coupling it to the internal names.

hideCommentView sets the behavior to STATE_HIDDEN and then calls the listener. It assumes mBehavior is already set; calling it before setup would probably crash, so callers should only use it once the sheet exists. The host may also react to the state change through its sheet callback, so it could see the dismissal twice and should be written to tolerate that. Tests should check that the listener fires exactly once per call, that nothing happens when no listener is set, and that refresh reloads the comments.